Reminders for occurrences that only come into the scheduling window after the app starts never get armed, because the reminders' refresh work runs only when something asks for it. The refresh should be queued when the app starts and then run daily, so new occurrences get their alarms without the user doing anything.

The current test of the refresh worker also needs to go. It builds its own WorkManager and creates a half-built EventCoordinator through Unsafe, so it proves nothing about the worker the app actually runs. The refresh should be tested as the app queues and runs it. The boot-recovery test stays as it is.

ReminderRecoveryTest holds two cases today. The boot case stores an event, runs BootRecoveryHandler.recover() and checks that an alarm exists at start minus ten minutes. The second case, refreshWorkerArmsTheReminder, takes a very different route. It gets sun.misc.Unsafe by reflection and allocates an EventCoordinator without calling any constructor. It then sets only the coordinator's occurrenceGenerator field. Next it resets WorkManager and initializes it with a hand-written WorkerFactory that builds ReminderRefreshWorker from the test's own dependencies. Finally it calls ReminderRefresher.triggerRefresh and spins the main looper until an alarm appears. That test depends on the coordinator's internals, and any other path through it would hit null fields. It never touches the app's Hilt worker factory or the work the app queues at start, so it can stay green while the real wiring is broken.

The underlying need is J59. Occurrences that enter the reminder window after the last write need their reminders armed. I am adding a companion function, schedulePeriodicRefresh, on ReminderRefreshWorker. It enqueues a unique periodic request named "reminder_refresh_periodic", runs daily after a first delay of one day, carries the tag "reminder_refresh", and uses ExistingPeriodicWorkPolicy.KEEP so a schedule that is already queued survives later starts. The app start also queues an immediate run, so the first day is covered. That call probably goes in KashCalApplication.onCreate, and I still need to check the exact spot there.

To make the function callable from there, the companion has to become public. TAG stays private.

For the test, I am moving J59 into its own ReminderRefreshTest. It works through the real KashCalApplication and its WorkManager instead of a factory built in the test. The test first waits until the "reminder_refresh" tag shows both a periodic and a one-time work info, which proves the app start queued both. It then writes an event through EventWriter, using the database and OccurrenceGenerator from the generated Hilt component, and triggers the refresh. It passes once AlarmManager holds an alarm at start minus 600,000 ms. The event's start is put a few hours ahead, rounded to the hour, so its reminder lies in the future. The await helper loops with a bounded repeat instead of spinning forever, and a failure reports "not done in time".

Once the refresh test is gone, ReminderRecoveryTest drops the WorkManager, Context, Looper, EventCoordinator, resetWorkManager, ReminderRefreshWorker and ReminderRefresher imports. Its doc comment then covers only J60 and points to ReminderRefreshTest for the refresh. I am also adding a similar app-level WidgetRefreshTest for the widgets' periodic work, written in the same style. Since KEEP leaves an existing schedule in place, a second app start should not stack a second periodic request, and a later look at the work infos should still show one periodic entry.